The request record that the test server captures currently lives in the app's test helper, `LocalServer.Request`. It now belongs with the shared platform server. Activity tests should refer to the platform's request type so they keep compiling and checking the method, query and body of captured requests.

Right now `CreateActivityActivityTest` reads `server.requests(Config.CREATE_ACTIVITY).get(0)` into a `LocalServer.Request`. It then asserts on its `query` (the `tokenId=t9` token) and parses its `body` as JSON. The request record is moving out of `LocalServer` into `com.brabeno.platform.PlatformServer`, probably because `requests(...)` now returns `PlatformServer.Request`. So every test that names the nested type has to follow, or it stops compiling.

The fix is small. I import `PlatformServer` and retype the local variable as `PlatformServer.Request`. I keep `LocalServer`, because `settle()` and the server instance still come from it. I could use `var` or inline the call, but an explicit type matches the sibling tests I'm updating the same way: ReportComplaints, Login, LostAndFound, DicReview and others. The `query`/`body` fields the assertions read should still exist on the new type; that needs confirming. The assertions themselves stay the same.